The generated Kotlin synthetic view accessors break when a layout uses an app-defined view class that has type parameters. The accessor is written with the raw class name, and Kotlin rejects that because a generic class needs its type arguments. Accessors for generic app views should compile, using star projections, so projects with such custom views build without manual edits.

For each layout, the code walks the id→type map and writes an Activity extension property and a view extension. Each is typed with the fully qualified class name taken from the XML, and it calls findViewById<type>. In Kotlin, a bare reference to a class declared as, say, Foo<T> is an error ("one type argument expected"), so any generic custom view in the app breaks the generated Synthetic.kt files. Layout XML carries no type arguments, so the only way to know a class is generic is to look at its source. I resolve the "java" directory next to appRes and check for a matching .java or .kt file under the package path. If I find one, a regex for "class Simple<...>" counts the comma-separated parameters and emits that many stars.

This is a heuristic. It will miscount bounds containing commas or nested generics like <T extends Map<K,V>>, since the character class stops at the first '>'. It also misses classes outside that source root, such as library views or other modules, which keep the raw name as before. A test should pin that a one-parameter and a two-parameter class become <*> and <*,*>, and that a non-generic or missing class stays unchanged.